When a reminder is switched off (or otherwise edited) on its detail screen, the change is stored, but the alarm already scheduled with the system seems to stay in place, so the reminder can still go off. The scheduled alarm should follow the saved state.

RemindDetail has two save paths. Both may set mOriginalAlarm.isRemind to false, then call updateTitleCheckd, which writes the advance value into the alarm, and then call AlarmDBHelper.saveAlarm. My reading is that saveAlarm only writes the record. Nothing there cancels or re-arms the pending system alarm, so a reminder turned off here probably stays armed. A changed advance is probably also never rescheduled. I plan to call AlarmDBHelper.setAlarm in both places, since it likely does both the write and the scheduling. That avoids copying AlarmManager logic into the activity, though I still need to confirm that setAlarm cancels when isRemind is false.

Order matters. updateTitleCheckd must still run first so the saved and scheduled alarm carries the current advance, and I'll reword the comment to name setAlarm. Both call sites need the change, or one exit path keeps the old behaviour. A test should switch a reminder off on RemindDetail, save it, and check through ShadowAlarmManager that nothing is scheduled for it. A reminder left on should still be armed.